The Nornedex player activities are hard to read and search because many identifiers are misspelled: a "PALYING" state constant, a `largePaht` field, a `sendStatueToWeb` flag, a `sqlit` helper, a `removFlgInString` helper, and locals such as `vlue`, `radio` and `dateShared`. The same typos recur across the P2P and TV activities and the core interface wrapper. I want these names corrected consistently so the code says what it means. Behaviour must not change at all: the URLs sent to the web player, the parsing of `|`-separated commands, and the volume handling should stay exactly as they are.

This activity works today, but its names get in the way. `NORNEDEX_PALYING` stands for the playing state. `largePaht` holds the large-screen player page. `sendStatueToWeb` is the flag that `onStart` sets, `onStop` clears and `processState` checks before it pushes buffer state to the WebView. `sqlit` splits a command's parameter string on `|`, and `removFlgInString` drops everything up to and including a marker such as `//`. Inside the handler, `vlue` is a stream volume, `radio` is a volume ratio, and `dateShared` is the share message's bundle. None of these is a bug in behaviour. They are all spelling slips, and they make grep unreliable because a search for "status" or "split" misses them.

My approach is a pure rename with the correct spelling and nothing else. I am not restructuring the handler or the parsing while I am here, because mixing logic changes into a spelling pass makes review harder. For the same reason I leave some odd strings alone on purpose. The `heigth` query parameter goes into the URL that the web page reads, so correcting it would change what the server receives. `mwGetHight`, `saleRadio` and `ShreadActivity` are outside what I am fixing in this file. `ShreadActivity` is a class name, so renaming it would also mean renaming a file and probably touching the manifest.

One case inside the handler's switch needs care. In Java every case of a switch shares one block, so `ratio`, declared at switch level in the `mwAudioChange` case, stays in scope through the later cases. In `mwAudioChangeEX` the second ratio lives in a nested `if` block. Naming it `ratio` as well would be a compile error, because Java does not let a nested local redeclare an enclosing one. So I call it `currentRatio`. The two `vlue` locals are each inside their own `if (am != null)` block, so both can become `volume` without a clash. `sharedData` has to stay distinct from the existing `data` bundle in the audio case, and it does.

The helpers are private to this class, so renaming `sqlit` to `split` and `removFlgInString` to `removeFlagInString` only affects the call sites in the command parser. A static `split(String)` on the activity does not conflict with `String.split`, which is an instance method on strings. Its job, and the comment describing it, stay the same.

The same typos exist in the TV activity, which has `largePaht`, `sendStatueToWeb`, `NORNEDEX_PALYING`, `mAssetManger` and several misspelled `mwLocal…` message constants, and they should be fixed there in the same pass so both activities read alike. The public message constants are referenced by name, so every sender and `case` label that uses them has to follow. The core wrapper's `inint` becomes `init`, so every Java caller needs updating, and this activity's `onCreate` probably calls it and still needs a look. The native `JCORE_inint` keeps its name, because its JNI binding depends on it.

There is little new behaviour to test, so the checks should confirm that nothing moved. The project must compile with no leftover references. The player URL must still be built from `largePath` or `smallPath` with the same `width` and `heigth` parameters. `split` must return the same pieces for `|`-delimited input, including the trailing remainder. The volume set for a given ratio must be unchanged, and status updates must still stop after `onStop`.